The player only tells a media screen that the state changed, that a song started, about buffering and about progress. A screen cannot learn which song was prepared, its duration, that a song finished, or when repeat or shuffle is switched. Chat screens hear the new play state but not which song it concerns. Listeners also have to be registered on a particular player instance. Screens should be able to register without holding that instance, and get these events as they happen. Existing listeners must keep working unchanged, so each screen can follow playback without polling.

Right now ChatSdk keeps its two listener lists, mediaListeners and chatListeners, as instance fields, and registerListener and unregisterListener are instance methods. MediaListener receives onStateChanged, onBufferChanged, onMediaProgress and onMediaStarted. ChatListener already gets richer calls: onPlayStateChanged, onMediaPrepared and onMediaStarted with the current song, and onMediaCompleted with the song that just ended. When preparation finishes, the code starts the player, calls setState(STATE_PLAYING) and then notifies both lists. The media side only learns that something started, not what started or how long it runs. setRepeatMode and setShuffleMode change fields silently, and onCompleted tells only the chat listeners.

I'll add the missing callbacks as default methods with empty bodies. Every existing implementer then compiles and behaves as before, and only the screens that care override them. MediaListener gets onMediaPrepared(MediaModel), onDurationChanged(int), onMediaCompleted(), onMediaRemoved(MediaModel) and onModeChanged(boolean repeat, boolean shuffle). ChatListener gets onChangeStatePlaying(MediaModel) and onVolumeChanged(int). I am not adding new listener types or a broadcast mechanism. The two interfaces already split the audiences, and widening them keeps one way of registering.

For registration, the lists and the four register/unregister methods become static, so a screen can subscribe without a reference to the player. I could instead force everything through the instance returned by ApplicationController.getInstance().getChatSdk(). Static lists also keep subscriptions across any re-creation of the player, although whether more than one instance ever exists still needs a look. The cost is that a registered screen is held process-wide until it unregisters. Screens therefore need to pair register and unregister with their lifecycle, and every current call site that calls these through an instance has to be checked. An instance call to a static method still compiles, but it reads misleadingly.

Now the firing points. In setState I'll look up getCurrentSong() once and pass it to onChangeStatePlaying right after onPlayStateChanged, for each chat listener. The song can be null when nothing is selected, and the interface doc has to say so. On prepare, each media listener gets onMediaPrepared(current), then onDurationChanged(mp.getDuration()), then onMediaStarted. This comes after setState, so state listeners still see PLAYING first. onCompleted informs media listeners after chat listeners and before the next index is chosen, so a screen can reset its UI before the next song's events arrive. For mode changes, a small notifyModeChanged helper reports repeatMode != REPEAT_NONE and the shuffle flag. Every repeat mode collapses to "on" there, which the doc states. The helper is called from both setRepeatMode and setShuffleMode. setRepeat and setShuffle probably delegate to those, but I need to confirm it so the event is not skipped on that path.

onMediaRemoved and onVolumeChanged have no caller in this file yet. I still need to find where a song is dropped from playingList and where the volume is set, and fire them there. Otherwise those hooks stay silent. Other screens in the app, such as the OnMedia activity, will consume the current song and the reply flow alongside this.

A test should register a mock MediaListener and check four things. setRepeatMode with a non-none mode yields onModeChanged(true, false). setShuffleMode(1) yields shuffle true. Preparation produces onMediaPrepared, onDurationChanged and onMediaStarted in that order. Completion calls onMediaCompleted once. A mock ChatListener should see onPlayStateChanged followed by onChangeStatePlaying with the current song, or null when there is none. A listener implementing only the old methods must still work, and unregistering must stop delivery.